Setting up a pattern lock is only tested by calling the pattern view's change callback directly. Nothing checks that a user drawing with a finger on the pad, through the real window, ends up with a saved pattern. The two-step flow also has no coverage: the first drawing should only ask for confirmation, and a second matching drawing should save it. Without that, regressions in touch handling, dot hit-testing or the confirm step can ship unnoticed. We want a test that drives real touch input and checks what gets saved.

The existing LockTest pattern case gets the PatternActivity, pulls viewPattern from its binding, and invokes getOnPatternChanged() with "abcd". It then asserts that pattern_password_value is saved and that type_locked_key is 2. That skips everything between the finger and the callback. I want a second test, drawnPatternIsConfirmedAndSaved, that sends MotionEvents through the decor view's dispatchTouchEvent. That way the activity's window routing and the view's own hit testing are both exercised.

I'm adding a helper that reads the pad's location in the window and its size. It treats the pad as a grid with dots at quarter fractions of width and height. That guess about the layout probably needs checking against the view's dot geometry. The helper then sends a DOWN on the first dot, MOVEs across a, b, c and down to f, and an UP on f, with made-up increasing event times. After the events it idles the main Looper with Robolectric so posted work runs. Then it calls pad.draw with a fresh Canvas, because the view appears to clear its trace on the next frame after release, and a second drawing could be merged with leftover state. I need to confirm that clearing really happens in onDraw.

The test idles the looper once after creating the activity so layout has sizes, and then draws. After the first drawing nothing should be stored yet, since this is the confirm step. After the second identical drawing, "abcf" should be saved and type_locked_key should be 2. The imports needed are Canvas, Looper, SystemClock and MotionEvent. No production code changes.